In the pig message list, a user with no avatar can show another user's picture. The reason is that a recycled row keeps whatever image it showed before when the new user's avatar is empty. Rows should never show stale data from a previous user, because the wrong face beside a message misleads readers.

In PigMessageListAdapter's bind, I look up the UserInfo for the account. If getAvatar() is non-empty, Glide loads it into itemPigMsgHeadImgIv with the transformation. If it is empty, nothing touches the view, so a recycled holder keeps the previous user's bitmap. A pending Glide request from the earlier bind could also finish later and overwrite the row. For that reason, setting the drawable to null on its own is not enough. I first call Glide.clear on the view to cancel any in-flight load, and then set the drawable to null. I'll also rewrite the comment, which currently describes the stale behaviour.

The same pattern appears in PigAdapter and BookExpertListAdapter, both for avatars and for text set only when non-empty, and in PigNoCheckAdapter for text. Those adapters get matching else branches that clear the image or set the text to "". In this adapter, the nickname and company are set unconditionally, so only the avatar needs a fix. The case where userInfo is null is left alone here. A test should bind a holder with an avatar, then rebind it to a user with an empty avatar, and assert the ImageView has no drawable afterwards.